The spinner listener writes the selected degree into a field called `degree` on its fragment. The add-welmenix form now names that value `welmenixDerece`, so the listener no longer matches the fragment it updates. Selecting a degree should set the form's `welmenixDerece` field again, consistently.

Right now `SpinnerSelectionListener` holds a fragment reference. `onItemSelected` copies the 0-based spinner position into `fragment.degree`, and `onNothingSelected` resets it to 0. The class doc for `WelmenixAddFragment` says `welmenixDerece` follows the spinner, so the field the listener writes has probably been renamed there. With the old name the listener either won't compile or writes to a stale field. I'll retarget both assignments, and the javadoc and Turkish comment, to `welmenixDerece`.

The fragment is also being moved onto `androidx.fragment.app.Fragment` with the standard lifecycle names. I should still check that the field declaration is public and uses the new name, and that no other listeners or callers still reference `degree`. Behaviour stays the same: position 0 and "nothing selected" both give 0. A test should check that selecting position n sets `welmenixDerece` to n, and that onNothingSelected sets it to 0.